The Repository's requestQiniuIds and getStatistics chains each contain an identity map step, `.map { result -> result }`, that returns its input unchanged. It adds noise and an extra operator for nothing. These chains should read like the other clean request chains, with the same behaviour.

Both requestQiniuIds and getStatistics build their Observable the same way. They call the serverAPI method, subscribe on Schedulers.io(), then pass each emission through a lambda that hands back its argument unchanged. After that they apply ResultMapper(), recover with onErrorResumeNext(ErrorFallback()), and observe on AndroidSchedulers.mainThread(). The identity map changes no value and no type, so nothing downstream depends on it. It probably survives from an edit where it once did something. Dropping it leaves the values, threading and error handling exactly as they are.

I'm not replacing it with a typed helper or a comment. A no-op operator carries no meaning worth keeping. The other methods in Repository probably already follow the leaner pattern, but I'd check that. Callers see the same Observable type, so nothing else needs to change. A test can stub serverAPI for each method. It should check that a successful result still comes through ResultMapper and that a failure still reaches ErrorFallback, the same as before.